The wallpaper-building code in WallpaperController is hard to read. Its local variables use the "m" prefix that by convention marks member fields (mConfig, mBit, mCanvas, mWall), or are cryptic abbreviations like grd. A reader cannot tell at a glance which values are temporary locals and which are state of the controller, and the names say little about what each holds. I want these locals to have plain, descriptive names, so the center-crop and shading logic reads clearly. Behaviour must not change in any way: same bitmap configs, same crop, same gradient, same recycling.
</reasoning_effort>

The block builds the page background. It picks ARGB_8888 when the wallpaper shade is enabled and RGB_565 otherwise, then creates a bitmap of the target width and height and wraps it in a Canvas. It fetches the wallpaper drawable and computes a center crop: it fits the crop height to the target aspect ratio and falls back to fitting the width if that is taller than the image. It offsets the drawable's bounds so equal margins fall off each side, and draws it. When the shade is on, it also draws a portrait or landscape gradient over the image, redraws the result dithered into a 565 bitmap, and recycles the ARGB source. The result ends up in wallpaperBitmap, is wrapped in an ImageDrawable and is set on pages.

The problem is only naming. mConfig, mBit, mCanvas and mWall are method locals, but the "m" prefix tells anyone reading this class that they are fields. That matters here because the same block really does assign fields such as wallpaperBitmap and wallpaper, probably. Mixing the two conventions blurs which values outlive the method and which are scratch. grd is just terse. I'll rename them to config, bitmap, canvas, wallpaperDrawable and gradient, names that state what each one holds.

I'm deliberately limiting the change to those five. tWidth, tHeight, tleft, ttop, cWidth and cHeight are also terse, but the comments around them explain the crop arithmetic. Renaming them would touch every line of the scaling math and make any slip in that math harder to spot in review. newBit could arguably become something like ditheredBitmap, but it has no misleading prefix and is used in only a few lines, so I'll leave it. I'm also not restructuring anything, such as pulling the crop computation into a helper. That would be a separate change with its own risk, and this one should be trivially checkable as behaviour-neutral.

The one real hazard in a local rename is shadowing. If the class has fields named bitmap, canvas, config or gradient, the new locals would hide them within this method. That compiles silently and could change meaning if any line in the block meant the field. I need to check the class's field list before settling on the names. The block itself only refers to wallpaperBitmap, wallpaper, pages, settings, context and wallpaperConfig beyond its own locals, and none of those collide with the new names. Every use of each old name has to be replaced consistently, including the bitmap.recycle() call and the else branch that assigns bitmap to wallpaperBitmap. Recycling the wrong bitmap after a partial rename would be a nasty bug.

Because the names are locals, nothing outside this method can refer to them, so no other file needs to change. The comments already describe the logic rather than naming the variables, so they can stay as they are.

There is no new behaviour for a test to pin down. The useful check is that output is identical before and after. With the shade disabled, the result should be an RGB_565 bitmap of the requested size holding the center-cropped wallpaper. With it enabled, the result should be a 565 bitmap with the gradient applied, and the intermediate ARGB bitmap should be recycled. If there is existing coverage that renders the wallpaper in both modes and in portrait and landscape, it should pass unchanged. Otherwise, a clean compile plus a careful read of every renamed reference is the main safeguard.